In Level12Task, isLost and isGoalReached each copy mainEntity into a local Creature variable, and then isGoalReached also uses mainEntity directly. The mix is confusing and forces a Creature import used only for that copy. Both checks should refer to mainEntity the same way, and their results must not change.

Right now isLost assigns mainEntity to a local Creature c and returns whether c is non-null and depleted. isGoalReached does the same null and depleted check on c. Then it calls findItem for two milk and one mushroomitem, and getFreeCapacity, on mainEntity directly. So one method reads the same object under two names. The local adds nothing except the need to import Creature. I'll use mainEntity throughout both methods and drop the import, since c was its only use in this file.

One edge case matters. The local would only protect against mainEntity being reassigned between the null check and the later calls. isGoalReached already calls findItem on mainEntity after checking c, so it never relied on that. The level logic probably runs on one thread, so I'm treating this as a readability change with no change in behaviour. Existing tests should still pass: a null mainEntity returns false from both methods, a depleted entity counts as lost, and the item and capacity conditions for the goal stay as they are.